The two calcularDistancia methods in jrcRota initialise a local to Double.MAX_VALUE that is overwritten before it is ever returned. This misleads readers into thinking a "no distance" sentinel can escape. The dead initialisation and its explanatory comment should go, with results unchanged.

The instance method calcularDistancia(int[]) starts distancia at Double.MAX_VALUE. It then reads the last entry of arrayRota and overwrites distancia with the Euclidean distance. A comment already admits the sentinel is never returned, because an empty route throws when indexing arrayRota.length-1. The static overload does the same thing: it sets the sentinel and immediately assigns the computed value. In both methods the MAX_VALUE is dead. It suggests a fallback that does not exist, so I want to remove it rather than explain it.

In the instance method I'll declare distancia at the point of computation. The caching step that follows still uses it, and that behaviour for getDistancia stays the same. In the static method I'll return the expression directly and keep the (0,0)→(3,4) example comment. The empty-route exception is unchanged. I'm not adding a guard here, because that would be a behavioural change. A test should pin (0,0)→(3,4) to 5.0 for both overloads and check that getDistancia reflects the cached value afterwards.